The chunk-size parsing in wn5 calls Kotlin string helpers through opaque short names (StringsKt.h0, kotlin.text.c.q). A reader can't tell that the code trims the line or checks for a ';' prefix. The calls should use the readable standard names, with behaviour unchanged.

In wn5, after reading the chunk size into bytesRemaining, the code reads the rest of the line with source.readUtf8Line(), passes it through StringsKt.h0 and then toString(), and throws a ProtocolException unless bytesRemaining is non-negative and the remainder is empty or passes kotlin.text.c.q(string, ";", false). The comment says only an empty remainder or ';' extensions are accepted, but the names themselves say nothing. The same helpers appear across the project, for example in ChunkedSource, CacheEntry3 and CampaignLoader, so I'm renaming them consistently rather than adding local wrappers: StringsKt.trim and StringsKt.startsWith.

This is purely a readability change. The condition, the exception message and the NumberFormatException handling all stay the same. I still need to check that the renamed helpers resolve to the same library functions. A test should pin the existing behaviour: a size followed by ";ext" passes, trailing whitespace is trimmed away, and a negative size or stray text such as " x" throws ProtocolException.